The startup code in app.startup has two readability problems. The SharedPreferences files are opened with a bare mode value of 0, which tells a reader nothing without an explanatory comment. The coroutine invoke methods cast their first argument to CoroutineScope even though create does not need it, which adds an extra import. I want the access mode spelled out by name and the needless casts and imports dropped. Stored preference data and runtime behaviour must stay exactly as they are.

In ActivityCoroutine, invokeSuspend writes the advertising id into the "GAME" prefs with getSharedPreferences("GAME", 0). ConsentLambda reads it back from the same file, also with mode 0, and LocalPrefs needs a comment just to explain that 0 means private. I'll use Context.MODE_PRIVATE everywhere instead, which means importing android.content.Context. That constant is 0, so the file name, the mode and the "adId" key are all unchanged, and the writer and reader still use the same file. For the same reason, the comment in LocalPrefs can shrink to the part about only this app being able to read the file. The invoke methods in ActivityCoroutine, AdIdInitCoroutine and ConsentInitCoroutine cast obj to CoroutineScope before calling create. My assumption is that create takes an Object receiver, so the cast does nothing useful. I'll remove it along with the CoroutineScope import, and I should check that the code still compiles without it.

Alongside this I'm removing alias locals that add nothing: the Iterable copies and condition booleans in the filter loops of ConsentLambda and ConsentInitCoroutine. The loops keep the same comparisons (< 2, > 1.0, length() > 5), so what they produce doesn't change. Because behaviour should be identical, a test only needs to confirm that an id written by ActivityCoroutine is read back by ConsentLambda through the "GAME" file, and that login falls back to "" when no id is stored.